The cycle-length choice in the due-date screen is not honoured consistently. On reopening the screen, the spinner ignores the saved length, so the saved value gets overwritten. The fertility window also keeps using whatever length was stored at startup, even after the user picks another one. The saved length should be restored on the spinner and kept, results that were already shown should stay visible, and every calculation should use the length currently chosen.

Today onCreate reads the stored "day" into dat only once. The spinner listener sets days and stores "day" but never touches dat, so updateView keeps branching on the startup value. The conditions `if(pos==0)` and the like are always true, so every callback, including the one Android delivers for the initial selection, hides the results and writes that position's offset. Because the spinner always starts at position 0, a stored 10 is replaced by 4 on the next start. That explains why the current tests expect the window "January 14,2021 To January 21,2021" even when 28 Days is chosen. I could try to skip the first callback with a flag, but that is fragile. Instead I will keep dat as the offset in effect. I set days=dat at startup, select the matching spinner position (17→2, 10→1, else 0), and in each case update dat and write the preference only when the offset actually changes. The initial callback then becomes a no-op, so a restored screen keeps its results visible.

The tests need updating. With 28 Days chosen, the window becomes January 20 to January 27, 2021. After a restart, the spinner shows position 1, the stored day stays 10, and the results are visible without pressing Calculate. Switching back from 35 to 28 Days should store 10 and hide the results again.